When the open call receives no launchParams map, or a launch map that leads to no page being opened, nothing launches and the JavaScript promise never settles. The caller waits forever. Every call where nothing is launched should resolve promptly so JS can continue.

Today the method reads `launchParams` from `readableMapZte`. Only when that map is present, and probably only when the checks on `appId` and `componentName` pass, does it build the route and call `navigation(currentActivity, intentRequestCode)`. In the single-module case it then finishes the caller's page and drops the promise, which is intended. In the multi-module case the result probably arrives later through `mOpenPromise`. Every other path falls through with the promise untouched, and `mOpenPromise` may still point at it, so JS hangs.

I'll set a local `launched` flag right after `navigation(...)` succeeds. After the outer `if`, when the flag is still false, I'll clear `mOpenPromise` and resolve with `writableMap`. This is better than adding an else at each nested condition, because one check covers the missing map and every inner early exit. I resolve rather than reject so the caller gets the same map shape it already handles. Whatever `writableMap` holds at that point, which is probably set earlier in the method, still needs a look. The catch block stays as it is.

Tests should cover three cases. Calling with no `launchParams`, or with empty ids, resolves immediately. A successful multi-module launch does not resolve early. A single-module launch still drops the promise.